The mini-game screen with the grid and the slot tray is hard to read because its field names say the wrong thing. On a cell or slot, "selectedIndex" holds a sprite id, "index" and "count" hold pixel x and y, "hoverIndex" holds a flag bit, and "style", "phase" and "anchor" are an animation state, frame and timer. The screen's "selRow", "selCol" and "hoverIndex" are really the hint's cell and slot, and "shufflesLeft" counts hints. I want every name to match what it holds, with behaviour unchanged, so the hint, tray and item-use logic can be followed and safely changed.

The screen keeps a grid of cells and a row of tray slots, all of type SelectionState. When the board is built, each slot gets a unique sprite id in `selectedIndex` and a bit from `bitMasks` in `hoverIndex`. Copies of that sprite are then scattered over free cells, and every remaining cell is filled with other sprites. `index` and `count` are set to the pixel position that centres the sprite in its cell or slot frame. Painting switches on `style`: 0 draws the sprite, 1 and 3 draw an atlas animation at `4 + phase` or `0 + phase`, and 2 draws nothing. `consumeItem` looks at a slot whose `style` is 2 and uses its `hoverIndex` bit to pick which pool value and stat to lower.

None of that is wrong in behaviour. The problem is that the names point readers the wrong way. Existing comments already have to say that `index` and `count` are really x and y, and that `hoverIndex` stores a flag and not an index. The screen also has its own `hoverIndex`, next to `selRow` and `selCol`, which means something else again: the slot the current hint belongs to, and the cell it highlights. The same word is used for two unrelated things. On the HUD, the box next to the timer shows `stats.shufflesLeft` through variables called `movesBoxX` and `livesStr`, and a comment calls icon 9 the empty-lives icon. All of this is the hint count.

I could add more comments instead, but comments have already been tried here and they only explain the confusion away. Renaming is the direct fix. The cell fields become `spriteId`, `x`, `y`, `flag`, `state` and `frame`. The screen fields become `hintRow`, `hintCol` and `hintSlot`. The HUD locals become hint-named. I will reword the comments that were compensating so they describe the new names, for example that state 2 draws nothing. The comments that still carry information, like the flag bit being mapped back to a pool value, stay.

This cannot be confined to one file. The animation timer lives on the same SelectionState fields, and the controller advances `anchor` and `phase` for styles 3 and 1, so that code has to move to `timer`, `frame` and `state`. The controller also checks `selCol`/`selRow` to decide whether the blink timer runs, and that becomes the hint pair. `stats.shufflesLeft` becomes `hints` wherever it is used. I am also aligning a few neighbouring method names with what they do: `paintHud`, which draws the message overlay, becomes `paintMessage`. `addScore`, called every tick with a rate, becomes `updateCombo`. `rebuild` becomes `restoreProgress`. Every caller of these, including the several paint cases in GameScreen, has to follow, or the build breaks.

The main edge cases are the sentinels and encodings, which must survive exactly as they are. -1 still marks an empty cell and "no hint". The flag values stay 1, 2, 4 and 8. Blinking still depends on `blinkTimer > Constants.startDelay >> 1`. Frame offsets and the clamping at 3 and 2 are untouched. Because the renames are mechanical, the risk is a missed reference or two fields swapped, for example x and y.

The existing mini-game test is the right guard. It sets one hint, presses the hint key, asserts the count drops to 0 and that the hint row and column are non-negative, then walks the cursor to that cell. After confirming the pick, it checks that the hinted slot is in state 2, that one move was counted, and that stat0 fell only when the slot's flag is 1. Updating it to the new names and getting it to pass again shows that both the hint path and item consumption behave as before.